The hand-written adapters in this package still reach for built-ins through the `Adapters` holder. They call `Adapters.StringAdapter` and wrap object adapters with `Adapters.obj(...)`. Other adapters in the project are moving to the top-level Apollo adapter API, and this file should follow. It should use the standalone `StringAdapter` and the `obj` extension that Apollo exposes. Nothing about how a `WidgetAchievementFragment` is read or written should change, including the buffered read of `image`.

Right now `ImageUuidAdapter` reads `image` through `Adapters.obj(ImageItemAdapter, true)` and `uuid` through `Adapters.StringAdapter`. It writes them back the same way, and the imports pull in `Adapters`. Nearby adapters, such as `ImageItemAdapter`, `TypesListAdapter` and `ContentItemAdapter3`, are switching to the top-level `StringAdapter` and the extension forms (`.list()`). Keeping this file on the holder would leave the package inconsistent, and probably uncompilable if the holder goes away. So I import `StringAdapter` and `obj` directly. I turn the wrapper into `ImageItemAdapter.obj(true)` and call `StringAdapter` bare on both the read and write paths.

The one thing I must not lose is the buffering flag. `ImageItemAdapter` reads `__typename` and then rewinds so the fragment adapter can reread the object. Without a buffered wrapper that rewind would fail. So `obj(true)` has to keep passing `true`, and the comments explaining that stay as they are. The `selectName` loop, the field order in `writeValue` and `RESPONSE_NAMES` are untouched. A test should round-trip a `WidgetAchievementFragment` with `image` before `uuid`. It should check that `__typename` is written first inside `image` and that reading recovers both the image fragment and the uuid. The remaining `Adapters.` references in other files still need a look.